The authentication photo listener still depends on an older picker callback interface and an older photo selector singleton. The rest of the app now launches PhotoSelectActivity from the fimageselector library and drives it through that library's MPhoto state. While this listener talks to the old selector, its clearing of stale paths, its multi-select flag and its one-image cap probably do not reach the picker. It should set up the same picker state the other listeners use, and keep its current behaviour.

Today AuthPhotoListener implements PhotoPickCallback. In onPickStart it clears PhotoSelector's selectedPaths, sets multiSelect from its own field, and sets maxCount to 1 either way. It then starts PhotoSelectActivity with requestCode as an extra, and onPickResult is empty. The activity it launches comes from me.olimsw.fimageselectorlibrary, but the state it sets lives on a separate PhotoSelector. That mismatch is the problem: the picker most likely reads its own MPhoto singleton, so the reset and the cap probably never reach it. The sibling listeners (AuthPhotoPickerListener, PhotoPickerListener, AuthNewPhotoListener) are moving to MPhoto and to the callback interface c.h.a.b_2. Its methods are a() and b(List<String>), and ReturnOfGoodsActivity already imports that interface, so I match it here.

The logic stays the same in each step. I clear MPhoto.getInstance().getSelectedList() instead of selectedPaths, and assign MPhoto's multiSelect field in both branches. I go through setMaxSelectCount(1) in place of the field. The intent, the requestCode extra and the result code stay as they are. b() stays empty, since results come back through onActivityResult. The names a and b are unclear, so the comments need to carry the meaning. A test should check that each launch starts with an empty MPhoto selection and a max count of 1. It should also check that multiSelect follows the constructor flag, and that the extra and the result code both equal requestCode.